The activity that shows a folder's pictures tracks whether its bars are hidden in a public field named `systemUiVisible`. The field is true when the bars are hidden, so the name says the opposite of what it holds. That invites bugs wherever the flag is read or written, including in the system UI listener. The field should be renamed so its name matches its meaning, with no change in behaviour.

In `ImageInDirActivity` the boolean `systemUiVisible` is documented as true while the bars are hidden. `toggleBars` computes `hide = !systemUiVisible`, hides or shows the action bar, sets or clears the low-profile and fullscreen flags, then stores `hide` back into the field. The back-stack listener calls `toggleBars` when the field is true and the back stack is empty, so the bars return after leaving a full-screen viewer. `SystemUiListener` sets the field to true only when both the low-profile and fullscreen flags are present. Every use treats the field as "bars hidden", so the logic is correct and only the name misleads. A reader who trusts the name would likely invert a condition.

I'm renaming the field to `barsHidden` rather than keeping the name and flipping its meaning. Flipping would mean negating every read and the listener's expression, which risks new bugs for no gain. The rename has to reach every reference: the back-stack check, the negation and assignment in `toggleBars`, the assignment in `SystemUiListener`, and that class's doc comment. The field is public, so any other code that touches it still needs checking. A test should confirm that toggling sets the field to true and hides the action bar, that popping the last back-stack entry while hidden shows the bars again, and that the listener gives false when only one of the two flags is set.